In the table item edit screen, the loop that merges an edited item back into the list calls the found element `item2`. That name says nothing about its role next to `item`, so the field copying is easy to misread. Give it a name that explains what it is, without changing behaviour.

When an edited `TableItem` comes back, the code walks `SortOrderUtil.toList(adapter)` and takes the first entry whose `name` equals `item.name`. It copies `printTag`, `showHeadsUp`, `textAlign` and `fontSize` onto that entry, then calls `adapter.refreshItem` on it and, if `onResult` is set, passes `dataList` to it. With `item` and `item2` side by side, it is easy to swap the direction of the copy or refresh the wrong object. Renaming the local to `existingItem` makes clear that it is the list's own entry, whose identity and position are kept. The same kind of numbered or vague locals (`label1`, `intent2`, `list1`, `list2`, `obj`) are being renamed in sibling fragments at the same time, so the wording should match.

This is a rename only. The match condition, the four copied fields, the refresh call and the callback stay exactly as they are. The existing behaviour carries over unchanged: `name` is still dereferenced on list entries, and only the first match is updated. No test change is needed beyond confirming the module compiles. An existing test of the edit-merge path, if there is one, should still pass unchanged.